A DdsClient instance cannot be used for a second connection. After one successful connect, calling connect again (or authenticating again) on the same instance breaks because the failure list is gone. After closeConnection, the old stream also lingers and would be reused over a new port. The client should be reconnectable: close, then connect again cleanly, with fresh failure tracking and a stream tied to the new port.

Right now connectPC clears `failures` on success and then sets it to null. The field comment even warns that connect and authenticateTarget must not run again on the instance. Any later attempt that adds a ConnectionException to the list, or calls clear on it, will hit a null. There is a second problem in authenticateTarget. It creates `stream` only when it is null and then keeps reusing it. But closeConnection nulls only `port`, so after a close and reconnect the old stream, built over the dead port, would be picked up again. The fix has two parts. First, keep the list and just clear it, so a new connection starts empty. Second, null `stream` together with `port` inside the success path of closeConnection. If close throws, both stay set and the error is rethrown as before. I'll update the comments to match. Whether connect also reinitialises `failures` elsewhere still needs a look, but keeping it non-null avoids depending on that.

A test should connect, close, and connect again on one instance, and check that the second authenticateTarget builds a new stream via createStream. It should also check that `failures` is empty, not null, after success. A close that throws should leave port and stream untouched.